The downloads-and-favorites test in PersonalTabTest depends on Robolectric's stock download manager, which leaves a new request's status at 0 instead of a real pending state. The test should run against a download manager that behaves more realistically, so the running-status transition it checks is meaningful.

Right now the test enqueues a download through a row action and pulls the single request out of ShadowDownloadManager's static requestMap. It then sets that request's status to STATUS_RUNNING through ShadowRequest and settles. Before that step, the stock shadow reports status 0, which no real download manager returns. So the test only ever checks a jump from a meaningless value to running. What I want is a new download that starts out pending, the way a device reports it.

I'll apply a custom shadow with @Config on this one test, presumably TabHost.PendingDownloads, which probably extends ShadowDownloadManager. I'll need to confirm that the class exists in TabHost and is set up so Robolectric accepts it as a shadow. Scoping it to one method leaves the other tests unaffected. The lookup through requestMap and ShadowRequest should keep working as long as the subclass keeps that storage, and I still need to check that. I'll also update the comment so it says the new download is pending before the test marks it running.